In ItemJediArmor, the local variable that holds the Jedi armor's ArmorMaterial is named `enuma`. The name is unclear and does not say what the value is. All four armor pieces (helmet, body, legs, boots) take this value, so anyone reading or editing the registration code has to stop and work out what `enuma` means. Please give the variable a plain, descriptive name. Nothing the player sees should change: the material's stats, the texture lookup, the item names, registry names and creative tab all stay exactly as they are.

Right now the element's constructor builds one ArmorMaterial through EnumHelper.addArmorMaterial, under the key "JEDIARMOR" with texture prefix "kotormod:edirmor". It uses durability factor 75, reductions of 25 per slot, enchantability 50 and toughness 3f. The result goes into a local called `enuma`. Four suppliers are then added to elements.items, and each one constructs an ItemArmor with that material for HEAD, CHEST, LEGS or FEET. The only problem is readability. `enuma` tells the reader nothing, and it shows up five times in a short block.

I'll rename it to `material`. It's short, it matches the type ItemArmor.ArmorMaterial, and it can't be mistaken for anything else in this scope. Something longer like `jediArmorMaterial` would also work, but the class name already gives that context, so the extra words add nothing. I'm leaving the enum key, texture string, stats and item chains alone on purpose. Renaming "JEDIARMOR" or "kotormod:edirmor" would change how the material is registered and how textures are found. That is a behaviour change, and it doesn't belong in a readability fix.

There is one edge case. The four lambdas capture the local, so it has to stay effectively final. The plain rename keeps it assigned exactly once, so capture works the same as before. The declaration and all four uses must change together or the constructor won't compile. Since this is a method-local, nothing outside the constructor can refer to it. Other element classes probably use the same naming pattern, and they may deserve the same cleanup, but they need their own look before I touch them.

No new test logic is needed. What matters is that the build compiles and that the four items still register with ids jediarmorhelmet, jediarmorbody, jediarmorlegs and jediarmorboots. They should keep the same armor values, the same enchantability and toughness, and still render with the same textures. A quick in-game check that the pieces appear in the creative tab and can be equipped with unchanged protection is enough.